In the names review after laying out barns, a barn's name always gets the pen kind added and is then cut to 20 characters. "V-Zeugenstal" reaches the server as "V-Zeugenstal Farrow…" and "Mastatal" as "Mastatal Finisher", and the Pen RFID tags list shows them that way. A farmer who typed the barn names should be able to drop the pen kind from the barns' names under Name options during that review. The barns should then be saved exactly as typed, while rooms and pens keep their default names, so the barns are easy to recognise after sync.

The upload test for job 47 walks through the three names reviews without changing anything. It then expects the default barn names: the pen type joined to the typed name and cut to 20 characters, as in "V-Zeugenstal Farrow…" and "Mastatal Finisher". Rooms come out as "Farrowing pens.A", with the pen type first and "." between the parts. After sync, the Pen RFID tags list is scrolled to those built barn names. That records exactly the behaviour the job is about: names the farmer typed come back changed.

I want the test to cover the path where the farmer fixes this. On the first review, the barns' names, I tap "Name options", then "Pen kind in the names" to switch it off, then "Done", and confirm all three reviews as before. I take a shot of the options screen and one of the barn names afterwards, so the toggle and its effect on the preview can be checked by eye. I am not adding a separate test for the default path. The point of the job is that the names sent are the ones typed, and a single run from home through sync keeps that whole chain in one place.

The expectations change to match. The payload should carry "V-Zeugenstal" and "Mastatal". Neither gets near the 20-character cut any more, so the ellipsis goes away. The rooms are still checked as "Farrowing pens.A", because the option is switched off only in the barns' review and rooms and pens should keep the default build. If that room name changed too, the toggle would be reaching past the barns. The final step scrolls the tag list to the typed names, which shows the names survive a sync and are not rebuilt on the device.

The naming code has to respect the switch. The label building appears to take its separator and its parts from fields on DrawerScreen and the toggle view model, keyed on hasError and titleText. Those probably need to move to isVisible and hintText, with DrawerScreen's default "." set on hintText, so that a hidden part drops out of the name and the separator still defaults to ".". I still need to check that turning the pen kind off leaves no leading or doubled separator in a barn name. I also need to check that the room and pen options keep their own state rather than sharing the barns' toggle.